The class that persists resumable download state has field, getter and parameter names that do not match what it stores. Its "packageName" holds the download URL, "versionCode" holds the expected file size, and "retryCount" holds the number of bytes already written. The downloader reads lines like "retry count equals version code" to mean "download complete", and it seeks to a "retry count". This is confusing and invites mistakes. The names should describe the data they hold. Saved preferences and download and resume behaviour must stay exactly as they are.

UpdateInfo keeps four values in a SharedPreferences file whose name is built from a fixed prefix plus a caller-supplied suffix: a string, an int, a hash string and a second int. The downloader calls setInfo with param.url, param.size and param.hash and resets the last int to zero. It seeds its output stream's written counter from getRetryCount, saves progress through saveRetryCount, and treats getRetryCount() == getVersionCode() as "all bytes downloaded". It also passes both values to the downloader as a start offset and a total length. So the names packageName, versionCode and retryCount are simply wrong. The code behaves correctly, but reading it means translating every name in your head. matches() is no better: its parameters are str, i and str2, and its last clause, "retryCount > versionCode", is really "more bytes received than the file size".

The fix is a rename to url, size, hash and received. The accessors become getReceived, getSize and saveReceived, and parameters get real names, including name for the preferences suffix. I won't add comments or a wrapper class to explain the old names. The names are the problem, and every caller already passes values that fit the new ones. The getters and saveReceived are public, so I have to update every caller in the same change. The downloader uses them in the stream initializer, reportProgress, the "already complete" check, the resume seek and the download call. I should search the project for any other use of getRetryCount, getVersionCode or saveRetryCount, and for any direct reads of the public fields, before I call it done.

Persisted state is the edge case that matters. The preference keys are produced by StringDecoder._se_v1 calls. I leave those calls as they are, and I keep the get/put types per slot: string, int, string, int in the same order. Then a partially downloaded file recorded before the rename still loads and resumes. The preferences file name is built the same way, so existing files are found. matches() must keep the same logic. It rejects null inputs and null stored values, requires equal url, size and hash, and rejects when received exceeds size. setInfo must still reset received to zero.

I need to keep the local String variable in matches() that is reused for the stored url and then the stored hash. It only needs a clearer name. Its null-then-equals ordering stays the same, so a fresh, never-saved record (empty strings, zero ints) still behaves the same. An empty stored URL won't equal a real one, so it falls through to setInfo.

A test should save state with a known url, size, hash and partial received count, then reload it and check that each getter returns what was stored. It should check that matches() is true only on an exact triple, and false when received exceeds size. It should also cover a resume: received below size seeks to received, and received equal to size takes the verify-existing-file path.